The Mine screen test forces the whole menu list to lay out at once before it reads a row. It does this by measuring and laying out the RecyclerView at 480 by 8000 inside its own title-lookup helper. A new area-selection test needs the same thing for its province and city lists, and those are located by position, not by menu title. Row access with layout should be available to any RecyclerView-based test. Both tests should reach rows the same way, without duplicating the layout trick.

Today MineFragmentTest's row(title) helper does two jobs. It walks the BaseRecyclerAdapter data to find the MenuInfo whose title matches. When it finds one, it also measures and lays out the list at 480 by 8000 so that every row gets a view holder. Callers then go through list.findViewHolderForAdapterPosition(i).itemView. These callers are subTitle, click, and the containerReport click in the credits test. The layout only happens because row() ran first, so any caller that works from a plain index gets no layout. The area-selection test works from plain indices, and it is one of those callers.

I plan to move the layout into the shared MineTestAccess helper as row(list, i). It measures, lays out, and returns the item view for index i. The layout is not kept tied to title lookup. Because it runs on every access, the row is freshly laid out even after a click has changed the adapter contents. That matters for the area list, which switches from provinces to cities. In MineFragmentTest, row(title) goes back to being a pure index search. The three call sites then use MineTestAccess.row. The android.view.View import becomes unused and goes away.

One edge case: row(title) can return -1. subTitle already guards against that. click and the credits path do not, so a missing title still fails as a null view holder, as it does today. A test should pin down that the Mine rows and the area rows both resolve a non-null holder, and that the subtitle reads correctly after each re-layout.